Our query-building code calls SelectionCriteria.addCondition with bare numbers for the operator and the combiner, such as 1, 2 and 9. Readers cannot tell which comparison or join each call means without looking up the values. We want every call site to read clearly, with no change in behaviour.

In retrievePlantInvoiceLineTypes the plant filter is built as addCondition("plant", 1, plantId, 9). Other call sites in the billing and invoicing code follow the same pattern and also use 2, which from its use on "invoiceType" is probably the not-equal operator. One comment in BillingService even has to explain the "1 ... 9" pattern. The literals hide intent and make it easy to swap arguments. SelectionCriteria already exposes named constants, EQUAL, NOT_EQUAL and AND, so I will use those rather than add local aliases or a wrapper.

The swap only helps if the constants hold exactly the values the literals held: EQUAL must be 1, NOT_EQUAL 2 and AND 9. I still need to confirm that in SelectionCriteria. If so, the generated queries are unchanged, so the existing query tests are the check. I will apply the same replacement across every addCondition caller in the billing code so none keep magic numbers. The now-outdated comment about the pattern should be reworded or dropped.